Hiding the keyboard from a fragment is done several different ways across the app: an extension `hideSoftKeyboard()`, a top-level `hideSoftKeyboard(fragment)`, and `FragmentNavigator.hideSoftKeyboard(this)`. The named arguments of `replaceFragmentInFragment` are also awkwardly named. Callers should use one consistent keyboard-hiding call and clearer argument names, so the fragment utilities are easier to read and maintain.

In the reply comment screen, `fragment.hideSoftKeyboard()` runs after the comment text is cleared and before `doReply` is reset. The report action calls `replaceFragmentInFragment` with `isAddToBackStack = true`. Other screens reach the same behaviour through a top-level function that takes the fragment, or through `FragmentNavigator`. Having three spellings for one operation is the problem. I am settling on a single receiver-style fragment extension, `hideKeyboardForFragment`, because the extension form already reads naturally at five of the thirteen call sites, and its name pairs with the existing `hideKeyboardForContext`. Alongside this, the navigation helper's parameters become `addToBackStack` and `withAnimation`.

Every caller has to move to the new names, or compilation breaks. That includes the story detail share action, the report, sign-in, tutorial and edit-email fragments, and the follow-list tab that passes the animation flag. I also need to look for any remaining uses of the old names elsewhere. Behaviour must not change, so a test should check that the keyboard still closes after a reply is sent and that opening a report still adds a back-stack entry.